Pressing back on the main screen closes the app at once, with no confirmation. It should open the SDK's standard exit dialog instead, so the app only closes when the user picks that dialog's exit entry. This guards against leaving the game by accident.

Today MainActivity's setContent wraps MineTabScreen in AGThemeCompose, and nothing in the composition listens for back. So the activity's OnBackPressedDispatcher falls through to its default behaviour and the activity finishes. What I want is for the dialog utilities to get the event, calling AGDialogXUtils.exitPop(this) from inside the composition. The project already has a composable back handler: BackHandlerKt.BackHandlerContent, which takes an enabled flag and a NoArgFunction callback. I'll use it instead of adding a separate OnBackPressedCallback in onCreate. That keeps registration tied to the composition's lifetime and keeps the handling in the same Compose tree as the screen. I'll place it after MineTabScreen inside the theme block, enabled always.

The tests should pin down a few things. On the real MainActivity, back must leave the activity not finishing and show exactly one DialogFragment. Clicking that dialog's rl_action_ok must then finish the activity. For the handler itself, disabling it or removing it from the composition should give back its default behaviour. It should also fail with its own message when there is no owner.